Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 17. Readers then have to remember which Android release each number means, and lint tooling flags these checks. The checks should name the release they gate on, with runtime behaviour left exactly as it is.

In NdBadge, two places branch on SDK_INT >= 21. The first calls setTranslationZ(1000) so the badge sits above elevated siblings. The second picks the six-float overload of mDragPath.addArc; below 21 it falls back to the RectF overload. API 21 is LOLLIPOP, so writing Build.VERSION_CODES.LOLLIPOP says what the literal meant without changing the comparison. That constant is a compile-time int equal to 21, so the branches behave identically on every device, including exactly at API 21.

The same pattern appears elsewhere. The two play-mode strategies check >= 21 around MODE_IN_COMMUNICATION, which becomes LOLLIPOP. Utils.ext and ProgressUtils check >= 18, which becomes JELLY_BEAN_MR2. NdSeekBar checks < 17, which becomes JELLY_BEAN_MR1. I keep each operator exactly as it is and only swap the literal. Other files probably have more of these, so I should search for every SDK_INT comparison against a number. There is no new logic, so no new tests are needed; existing behaviour at each boundary level is what must stay pinned.